Several composable layout bodies assign a RowScopeInstance, ColumnScopeInstance or BoxScopeInstance singleton to a local that nothing reads. The import exists only for that local. Remove these dead locals and imports so the layout code carries no unused scope references and the warnings go away, with rendering left exactly as it is.

In SearchTextViewKt, right after groupComposer.D(2058660585), the code stores RowScopeInstance.INSTANCE in rowScope. Nothing reads that local afterwards. The icon call to g1_2.a receives EmptyClickLambda.instance and the composed lambda, not the scope. Reading a singleton's INSTANCE field changes no composer state, so dropping the assignment cannot change the slot table or the group structure. The D call and the invoke before it stay as they are. The import is then unused, so it goes too.

The same pattern appears across many sibling files: PostedChannelsKt, LockedListKt, EditViewKt, InternalOnlyViewKt, FlagPostButtonKt, CarouselImageContainer, PostLikesKt, PostStatsKt, PrimarySettingsKt, and the progress-await lambda. Some use a ColumnScopeInstance or BoxScopeInstance instead, sometimes fully qualified with no import. Before I delete each local I check that nothing later in its block refers to it. No behaviour changes, so there is nothing new to test. The existing UI tests or screenshots should still pass, and a compile check confirms that no reference to the locals or imports remains.